The swipe touch listener compares event actions against bare integers (0 and 1) and hides the view with setVisibility(8). A comment is needed just to explain what these numbers mean. The code should read clearly on its own terms and behave exactly as it does today.

Right now onTouch records the down point when getAction() equals 0 and the up point when it equals 1. On the up event it checks for a mostly horizontal leftward move of more than 50 pixels. If that holds, it closes the slide menu, calls setVisibility(8) on the view and returns true. Every other event returns false. The numbers are the values of MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and View.GONE. Naming those constants lets me drop the "Action 0 is…" note. The comment about keeping the down point until the matching up stays, since it still says something useful.

I am deliberately not switching to getActionMasked(). Masking would change how pointer events are classified, and this task must not change behavior. The same literal-to-constant cleanup is being made in the broadcast receivers and listeners, so the style stays consistent. A test should confirm that a left swipe of more than 50 pixels still closes the menu, hides the view and is consumed, and that short or vertical swipes still return false.